In the suggested-friends list, tapping follow or unfollow updates the row's followed state from a background thread, and it looks the user up by position after the request finishes. If the list changes in the meantime, the wrong person can show as followed or unfollowed. Updates should affect only the tapped user and happen safely with respect to the list display.

Right now both AsyncTasks in SuggestiveFriendsAdapter call getItem(i).setIs_followed(...) inside doInBackground. That mutates adapter data off the UI thread while getView may be reading the same object. It also resolves the row by position i when the task runs, not when the tap happened, so an insert, removal or reorder during the request can flip the flag on a different user. Only onPostExecute calls notifyDataSetChanged. I'll leave doInBackground returning null, move the setIs_followed call into onPostExecute so it runs on the UI thread just before notifyDataSetChanged, and apply it to userInfo, which probably refers to the UserInfo captured when the click was handled, instead of re-looking it up by index.

I'm deliberately not switching to getItem(i) inside onPostExecute. That would fix the threading but still hit the wrong row after a list change. I need to confirm userInfo is final and in scope in both listeners. A test should change the list between the tap and completion and assert that only the tapped user's is_followed changes, to "0" on unfollow and to "1" on follow.